Several version checks in SellDialog compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. Similar checks elsewhere in the app also use 26 and 33. A reader cannot tell which Android release each number means without looking it up, and that makes the gating logic harder to review. These checks should name the Android release they target, with exactly the same behaviour on every device.

In SellDialog, two pairs of nearly identical blocks gate work on the platform version. When config.code and score pass their thresholds, one pair checks SDK_INT >= 28 before calling MainActivity.mainActivity?.setPlantData(-1) and adjusting PlantManager.factor. The other pair runs when no main activity exists and checks SDK_INT >= 31 before it may set PlantManager.label to "big mo". The logic is sound. The problem is only that 28 and 31 are magic numbers.

I plan to replace them with the framework constants Build.VERSION_CODES.P (28) and Build.VERSION_CODES.S (31). These are compile-time ints with the same values, so every comparison behaves exactly as before, including the boundary cases at the exact API level. I considered pulling each duplicated block into a shared helper, since the same shapes repeat across the dialogs. That would be a larger structural change, though, and this pass is about readability without touching behaviour.

The same literals appear in the other dialogs, ShopActivity and WidgetBroadcastReceiver, so they should be converted together for consistency: 26 becomes VERSION_CODES.O, 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. The comments that mention "API 28" or "API 26" stay accurate. The project's compileSdk probably already includes these constants, since the TIRAMISU branch already uses the PackageInfoFlags API. No new behaviour needs a test. Any existing tests that fake SDK_INT at 27/28 and 30/31 should keep passing unchanged.